The mapper that turns an AsideDto into an AuthSession has the opaque name AsideMapper2, which says nothing about its role next to AsideMapper. Rename it so its purpose as the aside-summary mapper is clear everywhere it is used.

Right now TravelViewModelFactory builds an AsideMapper from the application resources. It then wraps that mapper, together with a new AsideCategoryMapper, in an AsideMapper2 and hands the result to AsideSummaryLoader. The "2" suffix gives no hint of what the class does. Its doc comment says it builds an AuthSession from an AsideDto and maps the categories. It exists only to feed AsideSummaryLoader, so AsideSummaryMapper fits. A thin subclass or alias under the new name would keep the old one around, so a plain rename is cleaner. The constructor signature and both fields stay as they are.

The same construction pattern appears in ViewModelFactory, for both CryptoMarketViewModel and ArticlesViewModel, and in AsideViewModelFactory and ListingViewModelFactory. Each needs its import and constructor call updated, and the class file itself is renamed. I'll search the project for any leftover reference to AsideMapper2, such as tests or reflection. Behaviour does not change, so successful compilation plus the existing loader tests cover it.